In the period calendar, if I open the year-month picker and then back out before picking a day, the chosen start date comes out wrong for months January to September. For a March period, picking the 11th should give "2026-03-11". The start date must be correct because the statistics for the period depend on it.

When the header `tv_nowTime` is clicked, the code works out `yearStart`, `monthStart` and `dayStai`. It then writes the header back as `yearStart+"-"+monthStart`. Since `monthStart` is an int, March shows as "2026-3" and not "2026-03". The rest of the calendar probably expects a zero-padded year-month. Something downstream most likely reads that header text back when it builds the picked day into a date. That explains the bad start date I see after the picker opens and closes, even when I don't change anything in it.

I'll pad the month with a leading zero when it is below 10, right where the header text is set. That is one place. The other choice is to make every reader of the header cope with both forms, which means more places to get wrong. Months 10 to 12 come out exactly as before. The picker is still reused when `my_dataPickerPopWindow` is not null, and its constructor arguments stay the same. The test should open a March period, click `tv_timeStart`, open the picker through `tv_nowTime` and back out of it. Then it picks a day and confirms, and checks that `tv_timeStart` reads "2026-03-11".